Several generated GraphQL query classes import their data and variables adapters under unrelated aliases such as ActionState, InputValidation, TypedSection and NumberValueFragment. This makes the code misleading to read. The same alias even means different adapters in different files. Each query should refer to its adapters by their real names, with no change in behaviour.

DestinationRecommendationHeadingTipQuery imports DestinationRecommendationHeadingTipQueryVariablesAdapter as ActionState and DestinationRecommendationHeadingTipQueryDataAdapter as InputValidation. Then adapter() returns InputValidation.obj() and serializeVariables delegates to ActionState.serializeVariables. The aliases have no link to what they point at. Across the query classes the same alias is reused for different adapters: InputValidation, ChangeRoomActionAdapter, ChangePropertyActionAdapter and NumberValueFragment each appear in more than one file. A reader cannot tell which adapter handles the response and which writes the variables without going back to the imports.

The fix is to drop the `as` clauses and use the plain adapter names at each call site. Renaming the aliases to something better would still leave an extra layer of naming. The real names are already clear. I should check that no other import in each file already uses the same simple name, since that clash is the only thing an alias would still be needed for. Some KDoc mentions the alias, as in the LocationQuery and CancellationPolicyInfoQuery comments, and that text has to change as well. This is a pure rename, so a test only needs to confirm that the code compiles and that serialized variables and parsed data stay the same.